On the event reminder screen, confirming the time-of-day picker should move every listed reminder to the picked time while keeping its day distance, and then drop reminders that end up at the same time. Today the confirm handler does not match the reminder screen's view model. It reads and writes hour, minute and list fields that the rest of the screen no longer uses, so the confirm step does not work. The picked time should be stored where the rest of the screen reads it, and the moved reminders should be the ones the list shows.

In case 1, ReminderActionClickListener casts its target to EventReminderActivity. It copies pendingIndex and pendingOffset into reminderViewModel.hourValue and minuteValue, reads them back, and computes offset as hours * 60 + minutes. It then calls activity.prepareReminders() and walks reminderViewModel.reminders to rewrite each ReminderEntry. The activity and the other listeners now reach the list through reminderViewModel.reminderList. ReminderTimeClickListener seeds the picker from reminderViewModel.limit and count and hands the positive button to this listener. So the hour and minute fields and the list field that this handler uses are out of step with the rest of the screen.

The fix is to follow the names the screen already uses. Hour goes into limit, minute into count, and every access to reminders becomes reminderList, including the per-index setReminderEntry call and the list taken for the duplicate removal pass. It is unclear why the hour and minute fields are called limit and count. I keep those names here because ReminderTimeClickListener reads them for the same values, and a separate pair would let the picker and this handler drift apart. EventReminderFragment has its own listener on a different view model with hourState and minuteState. That listener is not a model for this one. The activity also needs prepareReminders(), which sorts the rows by minutes, and refreshReminders() for the redraw.

getValue() is unboxed to int, so a null limit or count would throw. It is probably always set, because the handler sets it just before reading it. A test should confirm the picker at a given hour and minute and check that limit and count hold those values. It should check that each reminder keeps its day distance at the new time of day, and that duplicates are gone from reminderList itself, not only from a copy.